The raised surface colour in the UI palette is exposed as `Ui.panel2`. The name is opaque: it says nothing about what the colour is for, so people reading or writing UI code guess at it. It should carry a name that says it is the raised panel surface. Every screen must keep looking exactly the same.

Today `Ui.panel2` is a getter returning `Color(palette.panel2)`. It is used as the background of dropdown rows, format choice chips, curve canvases and thumbnails, brush previews, workspace chips, the hints overlay and the export progress rows. The theme also maps `surfaceVariant`, `surfaceContainerHigh` and `surfaceContainerHighest` to it. All of these use it as the slightly raised surface over `panel`, so I'm renaming the accessor to `panelRaised`.

I'm keeping the palette field itself as `palette.panel2`. The palette probably gets defined or stored elsewhere, and changing it would spread the rename further than needed. This is a rename only, with no change in value. So every call site of `Ui.panel2` must switch over, here in `DropRow` and `FormatChoice` and in the other UI files. The comment in `AnixTheme` mentions the old name and needs updating too. Compilation is the real check. A leftover reference fails to build. Colours should stay identical in both dark and light schemes.